The network connection helper's lifecycle methods carry names like onPause/onResume/onStart, or pause/resume/start. These read like Activity callbacks and are used inconsistently across screens. The search top view should call them under names that state what each call does, matching the other activities.

Right now SearchTopViewActivity forwards its own lifecycle to networkConnection by calling onPause, onResume and onStart. These names look like Android overrides, so a reader could take them for framework callbacks on the connection object. They don't say what actually happens. Other activities use yet another spelling, such as ContentToDummyActivity's pause/resume/start. I'm moving every caller onto one set of names: suspendConnection, resumeConnection and registerConnectivityReceiver. The last name makes it plain that onStart hooks up a connectivity receiver.

I'm keeping each call where it is relative to purchaseManager and syncManager, because only the names change and the order should not. The search series list, search result, authors list, tag list and dummy activities change the same way. The connection class itself, and any callers not listed here, still need a look so the old names really disappear. A test can check that each lifecycle phase still reaches the matching connection method in the same order.